The lite database download test checks only the hotel and city info names and the timestamp. It does not confirm that the city's ads settings reach the container, or that global search finds the hotel's content under its city. Both need pinning so regressions show up.

Today LiteDatabaseDownloadTest fills the container through JsonRequestHelper.fillAppDataContainer. It checks that hotelInfoDoc and destinationInfoDoc carry the expected names and that the latestLiteDbsTS preference records the hotel database's timestamp. After that it moves on to media downloads. Two consequences of a correct download go unchecked. One is that adsSettings is read from the city's ads database; the stub's frequency is 30. The other is that GlobalSearchHelper can search across both downloaded databases by their info rows, so a hotel node such as "Breakfast" is reachable under its city.

I extend this existing test rather than writing a new one, because the stubbed server data is already set up here. The search assertion should only require a non-empty result for "Breakfast" with a null second argument. Asserting exact result shapes would make the test brittle. I still need to confirm that the stub databases contain that node and that ads value, and that search works against the files just downloaded.